The terms screen still reads the base URL and the text zoom level through getter calls. Those values are now exposed as Kotlin properties, so the getter calls no longer compile. The screen needs to use the property forms so the project builds again. The terms page should keep loading against the site base URL and keep honoring the user's text size.

Right now TermsFragment calls UrlHelper.getBaseUrl() in two places: the initial load and onRetry. Both pass it to loadDataWithBaseURL so that relative links in the article body resolve against the site. refreshFontSize reads appSettings.getTextZoomLevel() and puts the value into webSettings.textZoom. AppSettings now declares textZoomLevel as a var property. Its getter still reads the same preference with a default of 100, and its setter still stores it. UrlHelper is probably exposed as a baseUrl property in the same way. Other callers like BrowserFragment and ApiClient are moving to the property form too, so this fragment has to follow or it won't compile.

This is only a change of call syntax. Each call should become the matching property read, UrlHelper.baseUrl and appSettings.textZoomLevel. The loading behavior, the retry path and the activity!! requirement in refreshFontSize all stay as they are. No adapter shim is needed. A quick check should confirm that the terms page still renders, retry still reloads it, and a stored zoom level is still applied.